Picking another match from the event page's drop-down, or removing an item from a group, does not do what the screen needs. The previous event's stream and match tracker can stay up, and the load and remove work for the newly chosen item may never run. The group header strip is also not wired to this handling. When a user picks another match, the old stream should stop, the tracker should be emptied and hidden, both should reload for the new event, and the event's data should actually load. Removals should actually happen.

GameScreenEventHandler is meant to be the one place where taps on the event screen turn into work. Today it only half does that. The removal branch builds RemoveBraraTroTask and the event branch builds EventLoadTask inside an IO coroutine, but neither is invoked afterwards. These task types look callable, so building one is probably not enough, and nothing is removed or loaded. I'll invoke them right where they are built: the remove task with no argument, and the load task with the coroutine scope. That keeps the existing choice to launch in the view models' viewModelScope, so the work is cancelled with those view models rather than with the screen.

The rest of the handler reaches for members the fragment and widget don't have under those names. On the fragment, selectedMarketIdLong becomes selectedMarketId, which I make non-private. regionViewModelLazy.value becomes regionViewModel. The pella-dex line currently writes state.eventId on the repository. I'll point it at pellaDexLocalDataSource.lastUpdateTime, although storing an event id under that name is unclear and still needs a look. On NewSemaphoreWidget, event, stream and tracker become eventPreview, streamingHelper and matchTrackerHelper. The pending reload flags become autoStreamPending and autoMatchTrackerPending, which have to stop being private.

The stream and tracker reset needs real state to act on. For the stream I use isReady, where the code currently sets isLoaded and isPlaying, and I hide its status text and web view. For stopping, I'd rather add isStopped to StreamPlayerController, with a setter that calls stopPlayer, than poke the player directly from the handler. That way the handler just says "stopped" and the controller owns how. For the tracker, WebViewState gains loadedId, loadedUrl, loadedConfig and a TrackerState field. It also gains clear(), which loads a blank page. The handler can then drop what was loaded, set isVisible false, and reset state. Once both pending flags are set, the widget reloads stream and tracker for the new event instead of showing the previous one.

A few edge cases. Either helper can be null, so every access stays null-guarded. clear() itself checks for a null web view. isReady gets set false twice on the stream, which is redundant but does no harm. clear() also runs twice on the tracker, once directly and once inside the let block, and loading a blank page twice is harmless. The two submitList(listOf()) calls need an explicit element type to resolve against EventsAdapter, so I write listOf<Any?>(). The rest of the sequence stays as it is: loading details, triggers and live events, setting isLoginScreen, collapsing the drop-down through handleStreamState(ExpandDropDown(false)), and clearing the game view model's matches and query.

Outside this file, GroupGameHeaderAdapter currently takes a Function1 that calls onViewEvent. It has to take the handler instead, and the fragment constructs it as GameScreenEventHandler(this@SingleEventFragment, 0). The adapter's holders then need to call into the handler rather than invoke a lambda. I'll check those call sites, since they are probably not all updated yet.

A test should drive the match-switch path with a fake stream controller and tracker state, then check several things. The player's stopPlayer runs and isStopped reads true. The tracker's loadedId, loadedUrl and loadedConfig are null, isVisible is false, and its page is blank. Both pending flags are true, the adapter receives an empty list, and selectedMarketId is null. A second test should confirm that the remove and load tasks actually execute, not just get constructed.